When an ad fails to load in AdViewUtils with error code 402122, the resulting AdError has to match the error type's updated constructor. That constructor now takes an extra argument between the app name and the rates. Nothing is available to supply for it here, so it should be passed as empty. Failure callbacks must keep reporting the app name, rates and icon-based ADID as they do today.

Right now AdViewUtils builds its 402122 error in two places. One is the failure path posted through TaskDispatcher, the other is the catch block. Both call new AdError with the code, a decoded message, adData.getAppName() and adData.getRates(). AdError is probably gaining an extra parameter that sits between the app name and the rates. Once that lands, these four-argument calls either fail to compile or pick the wrong overload. Neither path has a value for the new slot, so I pass null positionally and keep the rates last. That way every existing field lands where it did before. I could add a four-argument overload to AdError instead, but explicit null keeps the call sites honest about what they don't supply.

I keep setADID(adData.getIcon()) and the callback.onFailure flow unchanged. I leave the encoded message bytes alone too. Other construction sites across the project probably need the same adjustment, and I still need to check them. Consumers of AdError must also tolerate the new field being null. A test should trigger both the normal failure and the exception path, then assert the code is 402122 and the app name, rates and ADID arrive intact.